The market tab's Robolectric tests copy the same boilerplate into every test. Each one loops over the support fragment manager to find the market fragment, loops over its child fragments to find a page, and unwraps a HeaderViewListAdapter by hand before casting the list's adapter. The copies have already drifted apart in small ways, and writing another test means pasting the loops again. I want each test to state these lookups in a single line, so the tests show what is being checked and not the plumbing. What the tests check must not change.

Today the test class repeats three steps. To find the market tab, each of the three tests declares `market = null` and walks `home.getSupportFragmentManager().getFragments()` looking for a `MarketMainFragment`. To find a page inside the market, two tests walk `market.getChildFragmentManager().getFragments()`. One matches with a hard `instanceof MarketHongKongFragment`. The other matches with `types[i].isInstance(f)` and casts to `IndexListFragment`. Every place that reads a list's adapter unwraps `HeaderViewListAdapter` by hand first. That includes the static `sectionList` helper, which already exists for walking the view tree.

I'll add three static helpers beside `sectionList`: `marketOf(HomeTabActivity)`, `pageOf(MarketMainFragment, Class<?>)` and `wrappedAdapter(ListView)`. I'm keeping them in this test class and not moving them to a shared utility such as `ScreenTests`. They depend on market-specific types, and no other file needs them yet. `sectionList` will call `wrappedAdapter` too, so the unwrapping exists in one place.

There is one behavioural detail. The old loops kept the last match because they never broke out. The helpers will return the first match. With a single market fragment and one page of each type, this should make no difference. A ViewPager could keep stale page instances in the child manager, though, so I'd like to confirm there is only one instance of each page type. The helpers return null when nothing matches. The first test keeps its `assertNotNull(market)`. The other tests would fail with a NullPointerException, as they do now.

`pageOf` returns `IndexListFragment` and takes a class token. The Hong Kong test's call to `getListView()` will therefore work only if `MarketHongKongFragment` is an `IndexListFragment`. I need to check that hierarchy. If it isn't, the cast inside `pageOf` fails at runtime. The environment test loop already relies on the same cast for `GlobalMarketFragment` and `HushenMarketFragment`. I considered making it generic with a `Class<T>` and returning `T`. But every caller only needs `getListView()` from the base type, and the existing `Class<?>[] types` array would need a wildcard capture anyway, so the simple signature is enough.

Some call sites keep their casts. These are the cast to `BaseExpandableAdapter` in the first and third tests and the cast to `StockListAdapter` in the Hong Kong test. `wrappedAdapter` returns a plain `ListAdapter`, which leaves each test to state which adapter it expects. The waits on `list.getAdapter() != null` stay before the unwrapping. They check the raw adapter, which is the right signal that the page has loaded. After the change the `ListAdapter` and `HeaderViewListAdapter` imports are used only inside the helper. `Fragment` is still needed, so I don't expect an import cleanup. It's worth compiling to make sure no import goes unused.

No new test is needed, because this change adds no behaviour. Success means all three tests still pass unchanged. The tests should still find five pages, show the quoted names and open the "more" lists from the first two section headers. They should also show the seven Hong Kong section titles with their first rows, and the arrow should still change state when a group title is tapped. If any of these now fail, the cause is probably a helper picking a different fragment instance than the old last-match loops did.